The tab position dialog builds its preview container's layout params using fields named d, g, W and P. These names don't say what they do, so the preview's placement and height cap are hard to read or maintain. The goal is clear, readable constraints with the same behavior.

In DialogSetTabPos the preview container goes into frameLayout with ConstraintLayout.LayoutParams sized to width by MATCH_PARENT. Four fields are then set on those params. The field names d and g take R.id.item_frame_view, W is set to true, and P gets a pixel value from MainUtil.dpToPx for 300dp. The names are unclear. From the values and usage, they probably stand for the public ConstraintLayout.LayoutParams fields leftToLeft, rightToRight, constrainedHeight and matchConstraintMaxHeight. Together those center the preview horizontally on item_frame_view and cap its height at 300dp while still letting it fill the parent.

I'll use the named public fields rather than the short aliases. Those are the documented API and will survive a library upgrade. I also want to confirm that the mapping is right: the left/right constraints, and constrainedHeight together with the max height. A wrong pick would misplace the preview or drop the cap. Other places that use the same short-field style probably need the same cleanup. A check should confirm that the preview stays centered under item_frame_view and never grows taller than 300dp.